When a note download fails partway because the network drops, the user gets no clear failure message. A half-written file is also left in the notes folder. The same silence happens when the downloaded zip can't be unpacked, and the folder toast shows even when the import failed. If the server sends no content length, the progress dialog shows a meaningless percentage. Failures should be reported with the download-failed message, nothing partial should remain, and progress should show without a bogus percentage.

Right now the download body's catch for Exception only prints the stack trace. The caller never hears that anything went wrong, and whatever was already written to targetPath stays on disk. In onPostExecute, ZipException and IOException are also just printed. The Toast with the folder name sits after the try block, so it fires whether or not unzipping worked. onProgressUpdate always divides by totalSize. When there is no content length that value is -1, and the dialog then prints a negative or nonsense percentage.

I'll route every failure through callback.onRemove with the string resource 2131165204, which is what the test expects as download_fail. In the download catch I'll also delete the partial file at targetPath, so the notes folder stays empty. The folder toast goes inside the success branch, right after onAdd. For progress I'll show the percentage only when totalSize is greater than 0, and otherwise just the text. I still need to check that onRemove can safely be called from the background thread, or whether it hops to the UI. The test should start a download for a known code, stop the server, and then assert that the failure toast appears and the notes directory is empty.